The pulse animation helper on the car connection screen is built on opaque helper classes (`j0.b1_2`, `j0.s0_2`, `j0.z0_2`) with unclear one-letter methods like `a` and `c`. Nobody can tell what they do. Replace them with the standard AndroidX view-animation API so the code is readable and maintainable. Behaviour must stay the same: scale up 1.1 over 600 ms, then shrink back.

Right now `pulseImage` gets an animator from `s0_2.a(imageView)` and reads a weak reference to the view from its field `a`. It calls `c(600L)` to set the duration, and it attaches the end action through `z0_2.a(view.animate(), endAction)`. Each step reads the weak reference again and skips itself when the view is gone. The names say nothing. From how they are used, they look like `ViewCompat.animate`, `ViewPropertyAnimatorCompat`, `setDuration`, and a compat way to set a view's end action. I'll use those names directly.

`ViewPropertyAnimatorCompat` doesn't expose its internal reference, so I'll build my own `WeakReference<View>` around the image view. That keeps the null check on each step. The end action becomes `endActionView.animate().withEndAction(endAction)`, which probably needs API 16 or higher. The minimum SDK still needs a look.

The end action stays `b_2` with kind 10. It shrinks the view back to scale 1.0 over 600 ms. The caller in `ConnectionStepRunnable` passes other buttons to this method. A test should confirm that the view reaches scale 1.1 and then returns to 1.0.